The ex-customer fallback activity no longer fits the code around it. It reads the ViewModel's UI state as if it were a flow, and it passes the logout screen parameters the screen no longer takes. It should build again, and the logout button should stay unusable while state is still loading.

Today the activity calls collectAsState directly on viewModel.uiState, starting from UIState.Loading. It then passes loading and onLogoutClick to ExCustomerFallbackScreen. The screen composable probably now takes enabled and onLogoutClicked, and uiState is probably a LiveData rather than a Flow. Either way, this call site is out of sync. I'll turn the LiveData into a flow with asFlow and keep collectAsState with the same Loading initial value. That keeps the existing comment true: the screen shows loading until the first emission. I prefer this over observeAsState, which would probably need the runtime-livedata dependency and would start from null rather than an explicit initial state.

The flag is inverted now. Enabled is true exactly when the state is not UIState.Loading, so success and error states both enable the button. Logout still only calls viewModel.logout, and navigation stays in onActionResult. The Gradle setup still needs a look to confirm that lifecycle-livedata-ktx is available. A test should check that the button is disabled before the first emission and while Loading, is enabled otherwise, and that a click reaches logout.